Assembling device-info messages from the wearable is fragile in three ways. A missing device-info array causes a crash instead of a parsing error. Fractional version numbers are truncated or rejected. Decompressed payloads can come out garbled when a multi-byte character spans a read boundary. The assembler should fail cleanly on missing data, keep the full version value, and decode payloads correctly.

There are three separate faults. First, the result of getDeviceInfoJSONArray is passed straight to getDeviceInfo, and that method calls getJSONObject(0) on it. A null array therefore surfaces as a NullPointerException rather than the ParsingException(action, sequence_num) the assembler uses for malformed input. I'll check for null and throw that exception. This differs on purpose from the optional profile info, where a null array is tolerated. Second, version is read with getLong, which truncates a fractional value such as 1.5. I'm switching to getDouble. Whatever receives that value, probably the DeviceInfo constructor or a setter, needs a look so its parameter type accepts a double.

Third, the gzip loop builds a new String from each buffer chunk. A UTF-8 character that straddles a read boundary is decoded in halves and corrupted. I'll collect the raw bytes in a ByteArrayOutputStream and decode only once at the end. The code after the loop that turns outStr into a String has to change to match, ideally with an explicit charset. Tests should cover a null device-info array producing ParsingException, a fractional version surviving, and a compressed payload with multi-byte characters larger than the 100 KB buffer round-tripping exactly.